Two casts in BaseActivity2's theme-check code are redundant. The array passed to obtainStyledAttributes is already typed int[], and the value passed to the reflective invoke is already a TypedArray. These casts add noise and trigger IDE/lint warnings. The code should read cleanly with the same behaviour.

In this block I read a styleable int array by reflection. I then call obtainStyledAttributes with it, look up a static method on ActivityInfo that takes a TypedArray, and invoke it to get a boolean. Two casts are pointless. styleableRes is declared as int[] and already cast when it is assigned, so casting it again to int[] at the obtainStyledAttributes call adds nothing. typedArray is declared as TypedArray, so the cast inside method.invoke does nothing either. Both are compile-time no-ops that linters flag as redundant.

I just drop the two casts. I keep the (boolean) cast on the invoke result, because invoke returns Object and that unboxing is actually needed. The invoke argument is a single non-array TypedArray, so varargs packing is the same with or without the cast, and null-receiver static invocation is unaffected. No other code has to change. A test only needs to confirm that the result is the same as before, since bytecode and behaviour stay the same.